The driver screens type their tap-feedback object as `input.KeyboardController`, a project-local wrapper, when it is really Compose's haptic feedback. In `TabNavigationAction` it is even named `navigator` while it does nothing but perform the feedback. The complaint flow in `ComplaintActions` still takes and forwards that wrapper type. The wanted outcome is that it accepts the standard Compose haptic feedback type and passes it on to the coroutine that sets the departure city unchanged. This keeps these screens consistent and lets callers supply the framework object directly.

Mode 3 of `ComplaintActions` is set up by the twelve-argument constructor. That constructor takes a `KeyboardController` and stores it where the mode-3 branch later reads `this.option`. The branch sets the detail state to true and clears `mutableState2`. It then builds a `SetFromCityCoroutine`, casting `this.option` back to `KeyboardController`, and launches it on the stored scope. The object is only relayed here, not used. Related classes such as `TabNavigationAction` and `SavedItemsContent` are moving to `androidx.compose.ui.hapticfeedback.HapticFeedback`, so this constructor has to follow. Otherwise callers would be handing the new type into a parameter of the old one.

I'll swap the import and change the constructor's parameter type and the cast in the mode-3 branch to `HapticFeedback`. I'll keep the parameter name `keyboardController` to keep the change small, though the name is now misleading. The field stays typed loosely, so nothing else in the class changes. The cast only works if `SetFromCityCoroutine`'s constructor also accepts `HapticFeedback`, so that class needs the same change in step, plus whatever code inside it actually performs the feedback. Any caller building `ComplaintActions` in mode 3 also needs a look, to make sure it passes the Compose object.

The other modes never touch `this.option` in the portion I'm changing. Still, I should check that none of them cast it to the old type. A test should confirm that in mode 3 the same `HapticFeedback` instance reaches the launched coroutine. It should also confirm the surrounding behaviour is unchanged: the detail state ends up true, `mutableState2` is null, and the call returns `Unit`.